The snackbar host on the main screen forces itself to fill the whole screen and pins its content to the bottom, instead of taking only the size its snackbars need. Its placement should be left to the surrounding layout, so the navigation content keeps its space.

Right now, in the main branch of `MainScreenContent`, `SnackbarHost` sits right after `AppNavHost`. It is sized with `Modifier.fillMaxSize().wrapContentHeight(Alignment.Bottom)`. That makes the host node as large as its parent allows and then draws the snackbar at the bottom of that area. Depending on the enclosing container, a full-size host probably competes with the nav host for space or sits over it as a screen-sized layer, even when no message is showing. I want the host to take only its natural size. I'll call it with just `snackbarHostState` and let the container decide where it goes. That also makes the `fillMaxSize`, `wrapContentHeight`, `Alignment` and `Modifier` imports unused, so they go.

Alongside this, I'm dropping the `Arrangement.spacedBy(8.dp)` spacing from the `Column` in `PlanPicker`. It is the same kind of layout trimming, and its `Arrangement` import goes with it.

The edge case is where the snackbar ends up once it no longer aligns itself. I still need to look at the parent of these two composables to confirm messages appear where users expect. A test should check two things: a message sent through the `AppNavHost` callback shows a snackbar, and the nav host content keeps its full space and stays reachable while no snackbar is visible.